The splash screen gets stuck in two cases. If the CSJ ad SDK fails to start, the failure is only logged and the splash never moves on. If a deep link's param JSON lacks dramaId or channelCode, the app finishes without opening anything. In both cases the user should land in the app. A deep link with a missing key should still open the main screen, which stays on its feed.

Right now the fail callback of CsjAdHolder.start only writes to ElretoLog, and its own comment admits the polling timer is never posted, so the splash stays up for good. The fix is to send the user on to the target from fail as well. I post dispatchSplashTarget() through sHandler instead of calling it directly because the SDK callback probably runs off the main thread, and navigation has to happen on the main looper. I could post the polling timer instead, but that would wait on an ad that will never load.

In handleDeepLink, getString throws JSONException when a key is missing, and the catch only finishes the activity. Switching to optString turns a missing key into an empty string, so MainActivity still starts with the deeplink extras. MainActivity probably treats the empty dramaId as nothing to open, but I still need to check that. JSON that cannot be parsed still fails in the JSONObject constructor and lands in the catch, and the KDoc needs updating to say so. The test for a param without dramaId should follow the flow into MainActivity and assert that no further activity starts and that main_pager stays on item 0.